The UI code loads drawables and colors through a separate `ColorResolver` helper even though the support library's `ContextCompat` already handles this. Views such as the login password page should use the standard support-library calls, so we can stop relying on a redundant, unclear helper.

In this page, `onEyeButtonClick` toggles password visibility on `_passwordInput`. It then reads `isPasswordVisible()` to pick `icon_pwd_eye_hide` or `icon_pwd_eye_show`, and loads that drawable through `ColorResolver.resolveDrawable`. The helper behaves like the support library's `ContextCompat.getDrawable`, which takes the same context and resource id. I'm replacing the import and the call with `ContextCompat.getDrawable` so the page's drawable lookup depends only on `android.support.v4.content`. The toggle-then-read order stays exactly as it is, so the icon still shows what the next tap will do.

The same swap goes through the other views: the register password page, the FAQ and event header holders, and the animated image view. Color lookups become `ContextCompat.getColor` in the progress spinners and the step indicator, including one file that imports the helper from `o.ColorResolver` with a `getColor` method. I still need to check whether any caller is left before the helper can be deleted. A test should pin down that after each tap the eye icon matches the new visibility state.